The JSON helpers in JsonUtils are declared as extensions inside the object, so Kotlin code can only reach them with JsonUtils brought into scope. They should be callable as ordinary static helpers, and putSafely should stay usable as an importable extension on JSONObject.

Today putSafely and mapToJson are member extensions of the JsonUtils object. From Kotlin, a call like json.putSafely(...) only resolves inside a with(JsonUtils) block or a similar scope. Reading JsonUtils.putSafely(json, ...) at a call site is not possible either. Java sees static methods through @JvmStatic with the receiver as the first parameter, so Java callers probably keep working once the receiver becomes an explicit parameter. I'll still check them. I am turning both into plain functions that take the JSONObject or Map explicitly. I'm adding a top-level JSONObject.putSafely extension that delegates to the static one, so idiomatic calls survive.

I'm not adding a matching extension for mapToJson, so any Kotlin caller using map.mapToJson() has to switch to JsonUtils.mapToJson(map). I need to search for those call sites. The behaviour stays the same: a null key is skipped, and exceptions are caught and printed. mapToJson still returns an empty JSONObject on failure. A test should pin down the null key, a non-finite double, and a map that fails conversion.